In the predictor match market row, the team images ignore layout direction. Team A always goes in the home image and team B in the away image. In right-to-left locales the order should be mirrored so the images match the RTL reading order.

Right now, in the else branch of this holder's binding, setHomeTeamInfo always gets parentItem?.teamAId and setAwayTeamInfo always gets teamBId. The comment even says this is done whatever the layout direction. In an RTL locale the row mirrors, so the teams appear in the wrong order relative to the rest of the RTL layout. I'll branch on RTLUtils.isRTL(Locale.getDefault()). When it is true, team B goes to the home image and team A to the away image; otherwise the current mapping stays. The `?: ""` fallback for a missing parentItem or id is kept in both branches, and sportType is passed unchanged.

The other branch of the surrounding if probably needs a look, to see whether it already handles direction. The comment has to be rewritten so it no longer claims the mapping ignores direction. A test should set an RTL default locale and check that home gets teamBId and away gets teamAId. It should also check the LTR mapping and the empty-string fallback when parentItem is null.